Observers of the exam list in OutgoingQueueDialog, InBasketEditor, OutBasketEditor and ExaminationStorageListPanel switch on bare integers 0 to 5 for the notification operation. Readers have to cross-reference comments to know what each number means, and a wrong literal goes unnoticed. The operations should be named so that each sender and receiver reads clearly.

Right now ExaminationStorageListPanel sends ExamListNotification with raw codes. It sends 0 before a delete, duplicate or unlock, 1 with patient details on selection, 2 after a DICOM send, 3 after bringing local, 4 after a transfer and 5 to request decryption. OutgoingQueueDialog.update switches on 0 and 1 to set mDeleteButton and mBringLocalButton. InBasketEditor and OutBasketEditor switch on overlapping subsets of the same codes. The meaning lives only in comments that each class repeats. I'll give ExamListNotification named int constants: CLEAR, SELECT, SEND, BRING_LOCAL, TRANSFER and DECRYPT. I'm choosing constants over an enum because getOperation() and the notifyObservers(int ...) helpers already take ints, and compile-time int constants still work as case labels.

Each constant must keep its current numeric value, so the behaviour stays identical. That includes the codes each switch ignores, such as OutBasketEditor leaving the details alone on SEND and TRANSFER. I'll update every sender and every switch together, and reword the comments in terms of the names. A test should assert each constant's value and check that the OutgoingQueueDialog buttons still disable on CLEAR.